When a scan is appended to an existing note and loading that note returns no data, the save still goes through. It overwrites the note with only the scan text and a null title, so the user's existing content and title are lost. The save should fail visibly instead.

In saveDocument, when a non-blank noteId is given, I fetch the note with repository.getNote(targetNoteId).data. I then take cleanText, falling back to rawText and then to an empty string. If the existing text is blank, the content is just the combined scan text. Otherwise it is the existing text, a blank line, then the scan text. When data is null, both the text and the title resolve to null or empty, and updateNote writes only the scan text with a null title. That destroys whatever the note actually holds, when all we know is that the fetch returned nothing.

The fix is to treat missing data as a failure. I throw an IllegalStateException carrying the request_failed string, so the caller's error handling presumably reports it the same way as other failed requests. It still needs a look to confirm the caller catches it. With this, the null-safe accesses on existing become redundant, but they are harmless. I also update the comment to say that a missing note means nothing is written and the save fails.

A test should stub getNote to return null data. It should assert that the call throws and that updateNote is never invoked. The existing append case should still produce "A\n\n" plus the scan text.